The generated Parcelable wrappers for the operand classes (SymbolOperand, ElementOperand, Operand, StringDataOperand, NumberDataOperand) take an IdentityCollection. Their write and read methods still call identity-tracking methods by an older set of names, and their docs still speak of a ParcelContext. They should use the collection's current methods (getKey, put, containsKey, isReserved, get, reserve) so they build against it, while shared references and instance-loop detection work exactly as before.

Today write() looks up an existing id with getId, takes a new one with reserveId, and writes either the bare id or the id followed by the fields. read() checks containsId and isInProgress, returns a known instance through getObject, or calls nextId, registers the empty object and then fills its fields. Yet in the same read path the registration step already calls put(nextInt, object) on the IdentityCollection parameter. So the collection probably speaks a map-like vocabulary, and the other calls are leftovers from when this was a ParcelContext. I could add the old names to IdentityCollection as aliases, but that leaves two vocabularies for the same thing. Renaming the call sites to getKey, put(Object), containsKey, isReserved, get and reserve is cleaner. The Javadoc should say IdentityCollection too, including the class comment on ElementOperand$$Parcelable.

The meanings have to line up exactly, not just the names. getKey must return -1 for an unknown object, because write() tests for that value. put(Object) must return the id it assigned. isReserved must be true from reserve() until put(int, Object) stores the instance, since that gap is what turns a self-reference into the ParcelerRuntimeException. I still need to check IdentityCollection for each of these, and to find any other generated wrappers using the old names. The wire format, field order and exception text stay the same. A test should round-trip an object graph where one operand is referenced twice and assert that the read side returns the same instance both times. It should also confirm that a reference met while its owner is still reserved raises the loop exception.